The focus-change handler in SubProfileAdapter's item tiles takes its focus flag as a bare `b`. That makes the scaling logic harder to read than it should be. The parameter should have a descriptive name, matching the same handler in MenuAdapter, and behaviour must not change.

Right now each item view in SubProfileAdapter gets an anonymous View.OnFocusChangeListener. Its onFocusChange first scales whatever focusedView was last enlarged back to UNFOCUSED_SCALE. Then, if the boolean is true, it records h.itemView as focusedView and scales it to FOCUSED_SCALE through FocusScaleHelper. The flag is named `b`, so a reader has to remember the Android signature to know it means the view gained focus. MenuAdapter has the same pattern and is getting the same rename, so both adapters will read alike.

I'm renaming the parameter to `hasFocus` and updating its one use in the `if` check. Nothing else in the method touches it. This is purely cosmetic, so behaviour stays identical: the reset-then-grow order is untouched, and so is the single-enlarged-tile guarantee. No new test is needed. Existing focus-scaling tests, if any, should still pass.